The I/O drawer data bean only exposes its fields through typed getters and setters. The dpsm converters, however, read beans generically, as a set of named properties with a row count. Because of that, a drawer bean cannot pass through the converters the way other data beans are meant to. The drawer's location code, unit ID, type, model and serial should be readable and writable by key name, as a single row. The existing getters and setters should keep working.

At present PIIODrawerDataBean implements PIDataBeanInterface directly and keeps its drawer fields in private strings: m_drawerLocCode, m_drawerID, m_drawerType, m_drawerModel and m_drawerSerial. It also keeps a Hashtable of buses. Its public key-name constants already exist, but nothing maps a key to a field. So a converter that asks for keys(), size() or getProperty(key, index) has nothing to call. The bus, HCA and frame beans are being brought onto a common PIDataBean base at the same time, and the drawer bean needs the same shape.

I plan to extend PIDataBean and still implement the interface. I will add a static array of the five drawer key constants and return it as a fresh Vector from keys(). That way a caller that changes the Vector cannot alter the array. size() returns 1, because a drawer bean is one row, and getProperty and setProperty ignore the index. Each key is checked against the constants and routed straight to its field. An unknown key returns null on get and is silently ignored on set. Unlike the frame and HCA beans, I see no need here for an overflow map of other properties: this bean has only five flat string fields. The buses Hashtable stays out of the property view, because it is a nested structure rather than a scalar column. The setter casts to String, so a non-String value for a known key will throw ClassCastException, which seems acceptable.

A test should set each of the five keys through setProperty and check that the matching getter returns the value. It should check that getProperty returns it too, that keys() lists exactly those five, and that size() is 1. It should also confirm that an unknown key yields null and leaves the fields unchanged. PIDataBean itself, and whatever it expects subclasses to override, still needs a look.